The channel leave callback no longer fits the channel code it has to work with. The channel implementation now passes nullable-Void result callbacks and acknowledgements as varargs, and it sets state through a setter. Leaving a channel should again compile, report its result, and update the channel state correctly.

Right now GMSChannelImplLeaveImplClosure takes a ResultCallback<Void> and overrides DBAck.call with an Array<Any?> parameter. It writes impl.channelState directly: STATE_IDEL when the result is 0 or 6, STATE_JOINED otherwise. The channel implementation's leaveImpl hands it a ResultCallback<Void?>, and DBAck's call now seems to take a vararg, so this closure no longer matches either one. The join and send-message closures already have the same fix.

I'll change the callback type to Void?, make call take vararg Any?, and switch the state writes to impl.setChannelState. I'm inferring that the setter is where state changes are meant to go now, so that is better than keeping direct field access. DBAckResultUtils.execVoidResult already takes Array<out Any?> and ResultCallback<out Void?>, so it accepts the vararg array. The lock and unlock around callBackRwl stay as they are. A test should check that a leave result of 0 or 6 sets STATE_IDEL, and that any other code sets STATE_JOINED and reports failure.